When markup for two different drawings changes in quick succession, only one drawing's cache file gets written. The other write is silently lost while the background thread is still busy. Each cache file should still end up with its latest data, and repeated writes to the same file should still collapse.

Right now updateCache calls removeMessages(0) and then queues its write with what set to 0. So every queued cache write shares a single message code. If the handler thread is still busy with earlier work, a call for drawing-102 wipes out the pending write for drawing-101, even though they go to different files. The dedupe is meant to skip stale writes for one file. Instead it collapses everything into "last caller wins".

I'll derive the message code from the filePath and primaryKey, so removeMessages only drops a pending write for the same target. A hash can collide. The worst case is that two unrelated files dedupe against each other, the same as today but much rarer. Using the message object as the token would need removeMessages(what, obj) with the same instance, which is awkward with a new array each call. Other code that posts to this handler with what 0 probably needs a look, because it no longer gets cleared here. The test should block the handler thread, queue writes for two keys, release it, and check that both cache files are non-empty.